SectorProgressView reads its custom XML attributes (background colour, foreground colour, percent, start angle) by hard-coded positions 0 to 3 in the TypedArray. If the styleable declaration is reordered or gains an attribute, the view quietly reads the wrong values. The attributes should be looked up by their declared names.

Right now the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.SectorProgressView. It then calls getColor(0), getColor(1), getFloat(2) and getFloat(3), and a comment maps each index to its meaning. Those numbers only hold while the generated styleable array keeps exactly that order. The array is built from the attrs declaration, so adding an attribute or reordering them would shift the indexes, and nothing would warn about it. The same brittleness shows up elsewhere as @OnClick annotations with raw numeric ids, which I'm replacing with R.id references. I'll switch to the generated constants R.styleable.SectorProgressView_bgColor, _fgColor, _percent and _startAngle, and drop the index comment because the names make it unnecessary.

The defaults (0xffe5e5e5, 0xffff765c, 0, 0) and the +270 offset on startAngle stay as they are. The 3 o'clock comment still explains that offset. I still need to check that the attr names in the styleable declaration really are bgColor, fgColor, percent and startAngle, because otherwise these constants won't exist. A test should inflate the view with every attribute set to a distinct value and confirm that each one lands in the right field, including startAngle coming out as the configured value plus 270.